In Settings, tapping the subscription status item opens the payment window. If the user presses Back there before the store has answered, the app goes wrong on returning to Settings instead of just showing Settings again. Backing out of a purchase is an ordinary thing to do, so it must leave the user on an intact Settings screen, with nothing finishing and nothing changed. The cancelled attempt can be reported like any other purchase outcome whose type is unknown.

In `Preferences.onActivityResult`, the `REQUEST_TYPE_MONTHLY_SUBSCRIPTION` branch reads the purchase type with `data.getIntExtra("purchase_type", 0)` and never checks whether `data` is null. The comment already covers a missing extra, which reads as 0 and gives an "unknown" action. It does not cover getting no intent at all. When `PaymentWindow` is dismissed with Back before the store responds, no result intent is set, so `data` is null. The call then throws and takes Settings down with it.

I'll fix this in the receiver: treat null `data` the same as a missing extra, so `PurchaseType.valueOf(0)` gives "unknown" and the event becomes something like "unknown_failed". The other option is to make `PaymentWindow` always set a result intent carrying the type, even on Back. That would move the burden onto every way out of that activity, and Settings would still break if any path forgot. Guarding here covers every path at once. I'll also reword the comment so it says that Back produces no data. The `switch` on `resultCode` then runs with the unknown action. I still need to check that the branch a Back-press result code reaches never touches `data`.

The test drives the real flow. It starts the app and opens Settings from the home menu, recording the screen text. It clicks the subscription preference and builds `PaymentWindow` from the started intent with `Robolectric.buildActivity`, then calls `onBackPressed`. It asserts the result intent really is null, so the test exercises this case. It feeds the result back to `Preferences`, then asserts the activity is not finishing and its screen text is unchanged. This needs imports for `assertFalse` and `Robolectric`.